Deleting a CDL link is refused while a job references it, but the tests only pin this down for jobs that have run. A job that is defined on the link but has never been started should also block the delete. The error should name that job, so users don't orphan idle job definitions.

The end of this test already restarts a stopped submission, expects a 400 mentioning "stopped. Please start it first", and then clears submission. What remains unchecked is whether the link-deletion guard counts jobs that exist only as definitions. If the guard looked only at running or previously submitted jobs, deleting s6pg would leave an idle job pointing at nothing. I'd rather pin this behaviour in the existing scenario, where the s6pg link and s6file source are already set up, than build a separate fixture.

I'll POST a new job, s6_idle, through LinkAndJobDefinitionTest.cdlJob, using the s6pg link, the s6file source, DB, its own topic and an "idle" output path under OUT. I expect 201 and never start it. Then DELETE /api/v1/cdl/link/s6pg should return 400, and the body should contain "s6_idle". That proves the guard lists blocking jobs by name, idle ones included. Whether the service already does this still needs checking against its delete handler.